When a CommonAlertDialogFragment is re-created, for example after a rotation, the list it shows comes back empty because the items passed in through setItems are lost. The dialog should show the same items after re-creation as it did before.

Right now the title survives re-creation because it comes from getArguments(), which Android keeps. The items do not. They arrive only through setItems and live in a plain field, so a re-created fragment builds its recycler with whatever the field starts as. I could move the list into the arguments, but setItems can be called after the fragment exists and notifies the adapter. Changing it to use the arguments would change how callers build the dialog. Saving the list in onSaveInstanceState keeps the current API. I copy it into an ArrayList so it can be stored as a Serializable. I restore it through setItems after ButterKnife.bind and before setupRecycler, so the recycler is built from the restored list.

A few edge cases still need a look. If items can ever be null, the copy would fail, so I need to check how the field starts out. The element type must also be Serializable. On a restore the saved list overwrites the field without a null check, which is not how BaseAlertDialogFragment is being handled. A test should show the dialog with items, re-create it, and check that the same items are shown in the same order.